The gallery screen can stay blank after photos exist: once the empty-list state has hidden the grid, a later load with items only hides the warning text and never brings the grid back. Thumbnail loading also leaves a file stream open for every photo.

When the list of items is non-empty, the activity hides the warning text and sets the adapter on `gridView`. It never makes the grid visible again, though. The comment says an empty list hides the grid, so if that path has run once, probably on an earlier load of this same screen, a later load finds photos but the grid stays gone. I make the grid visible explicitly in the non-empty branch, next to hiding the text, so the two views always mirror each other and neither depends on the layout's starting state.

In the thumbnail loop, the stream from `getContentResolver().openInputStream(photoUri)` goes straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to close it. Each photo leaks a descriptor, and that adds up in a large folder. I keep the content-resolver route and hold the stream in a local `InputStream` so I can close it after decoding. The existing catch still handles failures.

A test should pin down that the grid is visible once items exist after an empty load.